On the department editing screen, rights that a user loses while away from the screen are never taken back. If a department manager is demoted, or removed from the department, and then returns to the screen, it still shows the manage cells and the bottom bar. The screen should follow the current member list on every load: someone who is no longer a manager or member should lose those controls when they come back, not keep rights they no longer have.

The department detail callback only ever sets isMember and isAdmin to true. It raises them from the member list when the current user appears, or appears as a manager, and nothing resets them between loads. The existing comments say as much. So after a demotion, the next load still sees isAdmin true from an earlier load. After a removal, isMember also stays true. onMembersLoaded only sets bottomView to VISIBLE when isMember is true and hides it only for "其他", so outside that department the bar stays up either way.

I will reset both flags at the start of each successful load: isAdmin goes back to department.isCurrentUserAdmin() from the extra, and isMember to false. The member loop can then raise them from current data. That way the empty-list branch also sees only the extra's value. I prefer this to clearing the flags in some resume hook, because the load itself is what decides them. The bottom bar visibility becomes a two-way choice on isMember, and the "其他" rule still runs afterwards and can hide it. Making the title tolerate a null members list is a small guard I add while I'm here. refreshPermissions probably reads isAdmin and needs a look to confirm that it hides cells and does not only add them.

A test should make a user a manager, open the screen, and confirm the bar is visible. It should then demote the user and resume the screen, then remove the user and resume again. It should check that the grid shrinks at each step and that the bar ends up GONE.